The generated audio-track data class carries the odd name `AudioTrack2`, and it spreads into the player tasks, the wrapper and the tests. It should be called `AudioTrack` so the name matches its sibling generated types, like `AudioFrame`, and reads clearly wherever it is used.

GetCurrentAudioTrackTask asks the native player for the current track's JSON. It parses that with AudioTrack2.fromJson, which returns null for the literal "null", and hands the result to SyeAudioTrackWrapper.create, which passes null straight through. The behaviour is fine. The trouble is only the class name: it is unclear why it carries a "2", and the rest of the generated package uses plain names. I am renaming the generated class itself, including its companion fromJson and listFromJson. I am not adding a typealias, because that would keep both names alive.

In this file that means changing the import and the single fromJson call. The same edit goes into GetAudioTracksTask and into SyeAudioTrackWrapper's constructor, create and createTracks. One file already uses an AudioTrackData alias; it only needs the import target changed. The playback test now imports the class under that alias, which probably avoids a clash with Android's AudioTrack in those files. A test should confirm that the current track still comes back null when the native side reports "null".